Saving an action log through the action log repository fails when the identifier is longer than the `action_identifier` column holds. One long identifier should not cost us the whole log entry. Over-long identifiers should be cut to 50 characters and the row saved.

Today the repository's save hands the identifier to the insert unchanged. The `action_identifier` column in `int_action_log` appears to be 50 characters wide, so a longer identifier makes the insert fail. I'll cap the identifier at 50 characters inside the repository's save path. Null and short identifiers pass through untouched.

I won't put the truncation in the `ActionLog` setter, even though that looks like the obvious spot. The database tests expect a direct Hibernate persist with an over-long value to fail at commit with a `DataAccessException`, and silent truncation in the entity would break that. Other writers of this table probably need a look too.

The new test in `ActionLogTest` saves a log under app name "capped" with a 60-character identifier. It fills in the received and executed dates, since those columns are likely required. It then reads the column back through JDBC and asserts exactly 50 characters remain, which pins the limit itself.